The cheats app's persistence code still uses "chord" vocabulary left over from some other context. The saved-cheats data source exposes methods such as addChord, deleteSavedChord, deleteAllSavedChord, getAllSavedChords, ExistSavedChordByID and GetSavedChordByID. The history data source names its CheatEntity parameters and locals savedChords. This is confusing to anyone reading or calling the code, since nothing here deals with chords. I'd like the public API and the local naming to speak of cheats consistently, with no change in behaviour. Callers and tests should keep working once updated to the new names.

In the history data source, addToHistory takes a CheatEntity named savedChords. It uses CountHitoryByID to decide whether to insert a fresh row or update an existing one. The insert writes id, game, platform, image, a count of 1 and the current date. The update bumps the count and the date by id. GetHitoryByID also builds a CheatEntity into a local called savedChords. None of these values are chords, and "saved" is misleading for a history entry anyway. I'll rename both to cheat. The logic, the SQL, the column writes and the true-only-on-insert return all stay the same. I'm deliberately not fixing the misspelled CountHitoryByID and GetHitoryByID here. Renaming those would spread into every caller and is a separate cleanup.

The bigger part is the saved-cheats data source. Its public methods carry "Chord" in their names, so I'll rename them to addCheat, deleteSavedCheat, deleteAllSavedCheats, getAllSavedCheats, ExistSavedCheatByID and GetSavedCheatByID. I'll rename their locals to savedCheat or savedCheats to match. Because those are public names, every caller has to move with them. That includes the delete and load calls in FavoritesPopupActivity, GetSavedChordByID in DataFromLocalDB, and the save action in ContentFragment, where the local savedChordsDataSource becomes savedCheatsDataSource. In ContentFragment I'm leaving mChordsData and DataFromLocalDB's mSongID alone for now. They are fields with wider reach, and they probably deserve their own pass.

A plain rename can't change behaviour, but a missed call site would break the build. I'll search the project for any remaining "Chord" method references, including in tests. The ListJobsTest favourites test calls addChord three times and needs updating to addCheat. That test remains the check that saved cheats can still be inserted and listed after the rename.